Face detection on photos sometimes quietly finds nothing. It fails in particular for PNG photos, which can decode to an ARGB bitmap even when RGB_565 is requested. FaceDetector accepts only RGB_565 bitmaps of even width, so those photos never get face-based positioning. Every photo, whatever its source format or width, should reach the detector in a form it accepts, so faces are found where present.

Right now the photo is loaded through ImageLoader with considerExifParams and a bitmapConfig of RGB_565, scaled to FACE_DETECT_SIZE. If the width is odd, the code crops one column off with Bitmap.createBitmap. That crop keeps whatever config the source had, so it does not fix the config. The code assumes the loader always honours RGB_565. A PNG, probably one with transparency, can still decode to ARGB, and FaceDetector then rejects it, so we get no faces.

Asking the loader harder will not help, because the preferred config is only a hint. Instead I will always make a fresh RGB_565 bitmap whose width is the decoded width rounded down to even (width & ~1), and draw the decoded photo into it with a Canvas. That fixes both the config and the width in one place, so the RGB_565 request on the loader becomes pointless and I will drop it. Transparent areas will probably come out black in the copy, which should be fine for detection. A width of 1 rounds down to 0, and createBitmap probably rejects a zero width. I need to check that the surrounding try handles that case. A test should feed in an ARGB PNG with an odd width and assert that detection runs and still finds a face in it.